The write-options cache detects a file's line separator with its own hand-rolled scan of the whole decoded text. This duplicates, and may disagree with, the detection used when files are actually read. Separator detection here should match the normal read path, so both agree.

Right now the method opens the file via `readSupport.createReader`, copies everything into a `StringWriter`, and then decides the separator from the first `\n` and `\r` positions. A CR directly followed by LF gives CRLF, a CR alone gives CR, otherwise LF, and null if neither appears. That is a second copy of separator logic, and it can drift from what `StreamReadResult` reports when the file is read normally. I'd rather call `StreamReadResult.read` on `FileContent.of(file)` with `ReadOptions.DEFAULT` and take `getLineSeparator()` from the result.

The reader factory is a lambda that can't throw checked exceptions, so `createReader`'s IOException gets wrapped in `UncheckedIOException`. A `ConversionException` from the read is rethrown as IOException to keep the method's contract. The early return of null for a missing file stays. I still need to check that `StreamReadResult` returns null for a file without separators, matching the old result. Tests should cover LF, CRLF, CR, no separator, and a missing file.